The face-effects gallery screen still depends on the old core application base: its theme config and its presenter's activity helper come from there. The app is moving onto the gallery application base, so this screen needs to follow it, or it breaks when the core types go away.

FaceEffectsGalleryActivity reads its font theme by casting BaseApplication.config to AppConfig. In createPresenter it builds a FileBackedWarpTask whose third argument comes from BaseApplication.createPresenter(this). FaceEffectsApplication is moving to extend GalleryApplication. Its config becomes TypefaceEffectInfo, produced by newStorage, and its per-activity helper comes from newActivityHelper. That means this activity's static cast and its application cast both point at types that no longer fit. I swap the imports, types and calls but keep the same structure: the theme field reads GalleryApplication.storage cast to TypefaceEffectInfo, and the presenter gets newActivityHelper(this) from the GalleryApplication-cast application.

One ordering concern: theme is a field initializer, so storage must already be populated before this activity is created. That is probably true if the application sets it up on startup, but I should check. GalleryActivity is also becoming abstract around createPresenter, so FileBackedWarpTask needs a look to confirm it fits the presenter type that GalleryActivity now declares. A quick test should launch the gallery and check that the themed title still renders.